Call sites that pass enum codes disagree on which field they read. Some use `.value`, some `.type`, some `.id`, and which one is used varies across RoomAction, OrderType and GameStatus. I want one consistent accessor for the numeric code, so callers stop guessing and a wrong field can't slip in.

In this activity, two calls to getStateHolder().updateDollState read `.value`. One is `RoomAction.QUXIAO_YUYUE_GAME.value`, which cancels the reservation with the outgoing gameItem before the fragment's pendingGame and gameItem are replaced. The other is `RoomAction.START_GAME.value`, used when startGameAfterResume is set. Elsewhere, PushCoinsFragment reads `.type` on the same RoomAction constants and `.id` on GameStatus.RESERVE, while GoldLegendFragment reads `.value`. These enums probably carry the server code under several names, or under names that drifted apart. That is error-prone.

I'll move every caller to a single `code` field. I'm choosing that over keeping `.value` because none of the existing names is used consistently. The enums need updating in their own files, and every caller of the old names must be migrated. I still need to check whether anything else reads `.value`, `.type` or `.id`, and remove those fields only once that is clean. Behaviour must not change. Ordering matters in the cancel path: updateDollState has to run before the reassignments. A test should check that each constant's code equals the number it had before, and that the cancel call still receives the old gameItem.